The app-start Compose code refers to the lifecycle owner type by the opaque name `androidx.lifecycle.z`. Readers cannot tell that the owner handed to `ObserverOrContent`, and cast inside its lifecycle-event branch, is a lifecycle owner. The same unclear reference appears in nearby code, such as the barcode scanner host. The navigation controller has the same problem, typed as `G2.F_2`. These types should carry their real, descriptive names so the start-screen observer and its callers read plainly and stay consistent with one another.

Today `ObserverOrContent` has two roles, selected by `classId`. When `classId` is 1, it is built with an owner typed as `androidx.lifecycle.z`, a view model, two `MutableFlag`s and a `MapView`. In its default branch it casts the first invoke argument to `z` and the second to `s_2`. On `ON_STOP`, when `appLockSetupState` is `KeyStatus.Initialized`, it schedules a `DispatchTask` through the view model. It then copies `((z) obj7).getLifecycle().b()` into the state flag. The Javadoc says it is the stored owner, not the one passed to invoke, whose state is copied. That note only makes sense if the reader knows `z` is a lifecycle owner.

I plan to use the `LifecycleOwner` name in the import, the constructor parameter, both casts and the Javadoc. The behaviour stays the same: the same methods are called on the same objects. I could add an alias comment next to `z` instead. That leaves the cast sites cryptic and does not match the other files, which will spell out `androidx.lifecycle.LifecycleOwner`, for example the `composer.consume` result in the barcode scanner host. `s_2` and the `getLifecycle().b()` call look just as unclear, but I will leave them for now to keep this change to the owner type.

The same renaming also applies to the navigation controller parameters in `AppStartHost`, `AppStartRouteHelpers` and `AppStartScreens`, which become `androidx.navigation.NavHostController`. Every construction site of `ObserverOrContent` probably passes the same object as before, but I still need to check them. A test should confirm two things. On `ON_STOP` with an initialized lock, the dispatch is still scheduled. The state flag still takes the stored owner's lifecycle state, not the invoke argument's.